In the report screen's list-reset routine, the header rows for the fence-alarm list and the parking list are built in locals called `bean` and `bean1`. Those names hide the fact that each object is a column-title row (index, fence name, alarm type, alarm time; index, start time, end time, parked duration) rather than a data record. Rename the two locals so a reader sees at once that they are the table headers. Behaviour must stay exactly the same: same strings, same fields, same order of insertion.

Today `setmXListViewData` clears `mList` and `mListFenceWarm`. It creates a `FenceWarmBean`, fills its id, name, record name and time fields with localized column titles, and adds it to `mListFenceWarm`. It then clears `mListParking`, builds a `ParkingDataBean` the same way, adds it, and calls `setListViewAdapter` so the cleared lists show right away. The objects are really header rows that reuse the data-bean types. The names `bean` and `bean1` say nothing about that, and `bean1` even suggests it is a second item of the same kind.

I'll rename them `fenceWarmHeader` and `parkingHeader`. I could also pull header creation into a helper, or give the adapters a dedicated header view. Either would be a bigger structural change, and the adapters probably assume the first element is the header, so I'd need to look at them before touching that. A pure local rename changes no behaviour and needs no other file edits. Both names are local to this method, so nothing elsewhere can refer to them. I only need to check that the new names don't clash with another local or field used later in the method; the compiler would flag a clash with another local, but not a field silently shadowed by a local.

A test has nothing new to pin down beyond the existing behaviour. After the method runs, the fence-alarm and parking lists should each still hold exactly one header element at index 0, with the same string resources in the same setters, before the adapter is rebuilt. A compile plus a quick check of the empty-day report screen is enough.